The pool-handler code casts the result of `Properties.getProperty` to `String` even though that method already returns a `String`. The casts add noise and compiler warnings without doing anything. The property reads should be clean and direct, and the existing behaviour must stay exactly as it is, including how bad `TOTAL`/`MIN` values are reported.

In `PoolManagerHandler`, the database URL, user, password, driver and check query are read from the `Properties` object, and each read is wrapped in a `(String)` cast. So are the two values passed to `new Integer(...)` for `TOTAL` and `MIN`. `getProperty` is declared to return `String`, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A missing property still yields null. A null or non-numeric `TOTAL` or `MIN` still makes `new Integer` throw `NumberFormatException`, and the existing catch still turns that into an `SQLException`, as the comment says.

I keep the `new Integer(...).intValue()` form rather than switching to `Integer.parseInt`. That limits this cleanup to the casts, and both forms throw the same exception for bad input anyway. The `ConnectionPool` construction is untouched. This sits alongside similar tidy-ups in callers such as the MSSQL wrapper, which should use the handler's key constants instead of literal strings. It probably needs no new test. An existing test that feeds a non-numeric `TOTAL` and expects an `SQLException` would confirm the behaviour is unchanged.